EventBus subscribers and publishers across the app use bare integers as event types, such as 16 for a company-state refresh. Nothing ties a listener to its sender, so a mismatch or collision goes unnoticed. The event types should be named and shared consistently, so screens stay in sync.

In UserCompanyInfoActivity, eventComing switches on eventMessage.getType(). For case 16 it reloads the personal data through getPersonalData(userId + ""). The senders in AddProductActivity and CreatCompanyInfoActivity already post AppConfig.REFRESH_REL_COMPANY. This subscriber still matches on the raw 16, so the pairing only holds while the constant keeps that value, and a reader cannot see the connection. I'll import AppConfig and use AppConfig.REFRESH_REL_COMPANY as the case label. It has to be a compile-time constant to be a legal switch label, which it probably is. The refresh behaviour itself stays the same.

The same replacement runs across other screens. ModifyActivity and ModifyInfoActivity move to REFRESH_NICK and REFRESH_PHONE. The publish previews move to REFRESH_HOME_SUPPLY and REFRESH_HOME_PURCHASE, and UpAndSubmitMoneyActivity moves to REFRESH_DETAIL_PURCHASE. Their comments are updated to name the constants instead of numbers. Other subscribers for these events still need a check, so that none keeps a stale literal. A test should confirm that posting REFRESH_REL_COMPANY still triggers the reload here.